The query builders in DAOHelper declare their SQL StringBuilder on one line and assign it on the next, for no reason. This adds noise when reading them. In the companion helper, a freshly composed text message is held in a variable named gif, which misleads readers. Tidy both up with no change in behavior.

In DAOHelper, three query methods declare a StringBuilder named sql and then assign new StringBuilder() to it on the following line. Nothing happens between the declaration and the assignment, so the split adds nothing. The methods are the category listing filtered on field1, getListFavariteMessageByCategory and getAlFavariteMessages. I plan to fold each pair into a single declaration with an initializer. The appended SQL text, the bound arguments and the ordering stay exactly as they are. That includes getListFavariteMessageByCategory not filtering on field1, which its own comment points out. Fixing that is separate work, so I leave it alone.

I'm also renaming the local in the two Helper methods that insert a user message from gif to newMsg. The object is a plain text MsgDao filed under Constants.YOUR_MESSAGE_ID, and the old name hints at a GIF type that doesn't exist. Both edits are purely local, with no signature changes and no callers affected. I won't add new tests. The existing behavior of listing messages by category and favorite, and of refreshing tab 33 after an insert, should pass unchanged. It's worth running whatever covers those paths to confirm nothing shifted.